Several screens test the shopping-cart callback result against a bare literal, 10001, to detect a successful add or remove. The meaning is unclear, and the value is copied across files. Every caller should refer to the cart utility's single named success code, so the meaning is visible and stays consistent.

In this activity, both cart paths pass a callback to GpShoppingCartUtil. The normal cart goes through gotoHandleProjectShopState with viewModel.data. The group purchase goes through gotoHandleTemplateShopState with viewModel.data1. Each callback checks whether type equals the literal 10001. When it does, it marks the item via setCartFlag, notifies mTestProjectAdapter and reloads shoppingCartList. The same magic number appears in MainFragment, CommodityAdapter, RecommendGroupCommodityAdapter, FavorProjectFragment and CommonBusinessFragment. If the util ever changes its code, all of these would silently stop reacting.

I'll compare against GpShoppingCartUtil.CALL_SUCCESS everywhere instead of adding a local constant per file. The util owns the code, so one definition there is the right source. I still need to confirm that CALL_SUCCESS exists with value 10001, so behaviour is unchanged. The fragments that don't already import GpShoppingCartUtil need the import. A test should check that a success callback still sets the cart flag, and that other codes leave it alone.